The error-code branches in the splash trade-calendar fetch, and in sibling fetch paths, each reach for their own one-off helpers for login redirects, parameter/server error toasts and result messages. The same outcome is spelled several different ways. They should all go through one shared set of UI handlers so behaviour stays consistent and the code is easier to maintain.

In fetchTradeCalendarCoroutine, each errorCode branch makes its UI call on Dispatchers.Main. The branches cover -1, 400, 500 and the networkStatus check that shows the result message. Each one builds a small SplashGate-prefixed object and immediately invokes it: SplashGateNavigateLogin(context)(), SplashGateShowParamError()(), SplashGateShowServerError()() and SplashGateShowResultMessage(result)(). SplashFetchExchanges has its own near-duplicates called SplashShowParamError and friends. ApiCaller uses paramErrorToast, and the MainActivity fetch uses showParamError. The same action ends up with three or four names.

I will point every caller at the shared versions: navigateToLogin(context), ParamErrorToast(), ServerErrorToast() and showHttpResultMessage(result). The MainActivity path already calls navigateToLogin, so it is the natural common entry. I keep the withContext(Dispatchers.Main) wrappers and the Hawk "networkStatus" gate (default 1) exactly as they are, so the threading and conditions do not change. Once no callers remain, the per-file SplashGate* helpers probably need deleting, but I should check the rest of the project first. A test should confirm that each errorCode still triggers the matching shared handler on the main thread. It should also confirm that the result message stays suppressed when networkStatus is not 1.